The sale tiers showcase fragment refers to its reactive types and its parent-fragment cast helper through short names whose meaning is unclear: a processor typed as e_2, a stream typed as h, and a helper called as c6.a_2.u. Nobody can tell what these are without digging. Give them their readable RxJava and Kotlin names so the fragment is understandable, without changing how intents flow or how buying an offer behaves.

Right now the fragment keeps an intents field typed e_2<ShowcaseIntent>, built through j4.a_2.B("create(...)"). intents() returns an h<ShowcaseIntent> made by calling Y(ShowcaseIntent.ShowcaseInit) on that field, so the stream probably starts with the init intent. buyOffer passes parentFragment to c6.a_2.u together with SaleTiersDialogFragment::class, casts the result to a nullable SaleTiersDialogFragment, and calls buyTier(sku) only when it is non-null. From how they are used, e_2 is a PublishProcessor, h is a Flowable, and the helper behaves like KClasses.safeCast. Other classes touched in the same sweep, such as the Google purchase data source and the YooKassa repository, map e_2 and h to PublishProcessor and Flowable in the same way, so this fragment follows that mapping.

The work is renaming only. I swap the imports and type annotations to io.reactivex types, fully qualify the processor class in the initializer, and call safeCast in buyOffer. I could replace the helper with a plain `as?` cast, but keeping the same call with its real name keeps behaviour identical and the edit small. The method names Y and B are unclear too, but I leave them alone here. Edge cases to keep: with no parent fragment, or a parent of another type, buyOffer must do nothing. A test should pin that, and also check that intents() emits ShowcaseInit first.